Tapping an image in a question's image list sometimes opens the full-screen preview on the wrong picture. This happens when items have been added, removed or moved after the row was bound. The preview should always start on the image the user actually tapped.

In QuestionImageAdapter, the click listener is set up during binding and captures the `position` parameter. It passes that value to `ImagesPreviewFragment.arguments` together with the collection and author. The captured value is frozen at bind time. If the collection shifts without a rebind, for example through notifyItemInserted or notifyItemRemoved, the listener still hands over the old index. The preview then opens on a neighbouring image or past the end. The fix is to read `holder.adapterPosition` when the click happens.

That call can return `RecyclerView.NO_POSITION` while the item is being removed or a layout is pending. In that case I ignore the click rather than send -1 to the preview. Rebinding on every change would also work, but it is wasteful and fragile. I also update the comment. A test should bind an item, insert an item before it, tap it, and check that the preview receives the shifted index.